Several callback classes, this location-denial action among them, extend a project-local FunctionBase and return the project's UnitValue singleton. They should be ordinary Kotlin lambdas that return the standard Kotlin Unit, so that Kotlin callers expecting a Function0 returning Unit work with them consistently.

LocationPermissionDeniedAction currently extends runtime.FunctionBase, implements kotlin.jvm.functions.Function0, and its invoke returns basics.UnitValue.INSTANCE. It logs with AppLogger and calls the callback with a PluginResult carrying code 0. Mixing kotlin's Function0 with a home-grown base class and unit object is awkward. A Kotlin caller that checks the result against Unit, or that relies on the Lambda arity contract, probably won't behave as expected. So I'm switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. The toast, callback and log behaviour stays as it is.

Rather than keep an adapter between the two unit types, I'm doing the same swap across the sibling actions and handlers. That covers ContactPickAction, LocationRequestAction, PermissionResultHandler, FileResultHandler and others. In LocationRequestAction I also replace FlagRef and IntRef with Kotlin's Ref.BooleanRef and Ref.IntRef. Fields typed Function1<JsonObject, UnitValue> become Function1<JsonObject, Unit>. The constructor's arity argument to super needs a look so that it matches Lambda's constructor. A test should invoke the action and confirm that it returns Unit.INSTANCE and still reports the PluginResult once.